The pre-move-in checklist screen no longer lines up with the survey question model it displays. The question data now uses different field names for the type, the child questions, the stored answer, the checked flag and the question text. The answer-submit callback and the child-question adapter's constructor parameters have also been renamed. As a result the checklist adapter no longer builds against them. The screen needs to work against the current model again, with unchanged behaviour: each question renders by type, saved answers restore, and answers are reported as before. Then the checklist can be exercised end to end against the stub survey data.

Today `ChecklistAdapter` reads the question model through the older names. `getItemViewType` lowercases `dataType` with the default locale and maps "free_text", "yes_no", "multiple_choice" and a fourth type to view types; anything else throws. The bind code builds a `ChildQuestionAdapter` with `parentData` and `answerListener` and sets the primary check box from `checked`. `ChildAnswerListener` writes into `childQuestions[position].answer` and calls `onAnswerSubmitted`. The multiple-choice and multiple-select holders restore selections from `answer`.

The cause is that the model and its collaborators have been renamed. The type is now `type`, the child list is `children`, the stored answer is `comment`, the checked flag is `isChecked` and the question text is `text`. The child adapter's constructor now takes `parentQuestion` and `childQuestionListener`, and the submit callback is `onAnswerSubmit`. The child adapter itself is being moved to the new names at the same time, so this file has to follow. Otherwise the checklist does not compile.

I could add old-named aliases on the model to keep this adapter untouched. That would leave two names for every field and hide which one the stub data actually fills. I'd rather rename at the call sites so the model has one vocabulary. For `onSurveyAnswered` I drop the named arguments `position`, `newAnswer` and `questionNode` and pass them positionally in the same order. The listener's parameter names probably no longer match those labels, and positional arguments don't depend on them. I still need to check that the order there is position, answer list, question node.

Behaviour must not drift during the rename. The type mapping still lowercases with `Locale.getDefault()` and still throws on an unknown type, so one bad question still fails the whole list. I'm not fixing that here. The child adapter renames its own lowercasing call, but that is its concern. Radio restore still matches the label against `comment` ignoring case, and only when it is non-empty. The radio listener still indexes `choices` by `checkedRadioButtonId % 100`. Multi-select restore still trims, splits on commas and compares case-sensitively. The check box listener is still cleared before `isChecked` is restored, so restoring sends no change. A new child adapter is still built on every bind. `ChildAnswerListener` still updates the child in place and submits the whole `children` list with the question id and yes/no flag, not just the changed answer.

Other places have to move with this. The listener interface that declares `onAnswerSubmit` and `onSurveyAnswered` must match these calls. The activity or view model that receives the submitted children should probably be checked for leftover uses of `answer` or `childQuestions`. Any JSON mapping of the question model has to produce `comment`, `children` and `type` from the stub forms data. Otherwise restored answers will silently come back null rather than fail.

A Robolectric test is the right anchor. It signs in, opens `PreMoveInSurveyActivity` for survey "s2" and user survey "us1", and waits until the three entries lay out. It should assert that each entry gets the view type for its `type`. A question whose `isChecked` is true should show its check box checked and its children visible. A stored `comment` should reselect the matching radio button or check boxes. Answering a child question should submit the full children list with the updated comment, and picking a choice should report its label for the right position.